The same search-result movie item is declared separately as a nested class inside several response beans. Because these copies do not match as types, results from one response cannot be passed to screens or adapters expecting another. Every search screen should share one item type.

Right now this search fragment keeps its results in `movies` as a list of `IvsqBean.SearchMovieDetailBean2`. Other search screens hold what looks like the same record under different owners: `MovieSearchBean`, `MovieDetailListBean` and `ReplenishMovieBean` each declare their own `SearchMovieDetailBean2`. Java treats these as unrelated types even if their fields match, so the lists cannot be shared. That is probably why `RecommendAdapter2` and the other adapters are tied to one particular response class. I am giving the item a single top-level home and retyping `movies` to it, instead of adding converters between the copies, since converters would keep the duplication in place.

This only compiles if the response bean this fragment parses exposes its list as the shared type. `RecommendAdapter2`'s setter also needs to accept it, and I still need to check that. The `IvsqBean` import stays in this file, so I should confirm whether anything here still uses it. A test should parse a sample search response and check that fields such as `rate` populate on the shared item. It should also check that paging with `page` and `pageSize` still appends results.